In the calendar attendance flow, the view method `clearSelection()` actually opens the geo-attendance screen, and the name hides that. The comment has to apologise for it ("Despite the name..."). The method should be named for what it does, so that the presenter's intent is readable.

Right now `CalendarPresenter` calls `getAttachedView().clearSelection()` in three places. The first is a branch after the holiday check. The second is when `max_attendance_allowed > markedAttendanceList.size()`. The third is another non-holiday else branch. In `CalendarActivity`, `clearSelection()` calls `showLoading()` and starts `GeoAttendanceActivity`. The confirm action in `showMessage` also ends up there. Someone reading the presenter would guess the selection just resets, when in fact a new screen opens. The behaviour is correct; only the name is wrong. So I rename the method rather than split it into a real clear plus a separate navigation call, because nothing here needs a true clear.

The rename has to touch the `SelectionView` interface, the override in `CalendarActivity`, the call inside the `showMessage` callback, and all three presenter call sites. I reduce the comment to its second sentence, since the "despite the name" part stops being true. Other `SelectionView` implementers or callers probably exist, and I still need to check for them so the build does not break. Behaviour should not change. A presenter test with a mocked view should check that `openGeoAttendance()` is called when the count is below the limit, and that the limit message appears otherwise.